The smile graveyard structure pieces, NikkoriEyeAltar and SpawnTrapDungeon, lose their placement data when the world is saved and loaded again. A structure that is generated but not yet fully populated, or that is reloaded from disk, comes back with its center or origin reset to zero. When it is built after that, it ends up in the wrong place or not at all. Both pieces need to keep their own position across save and load, so that graveyards look the same and sit where they should after a reload.

Right now NikkoriEyeAltar keeps centerX and centerZ as final fields, and SpawnTrapDungeon keeps a final BlockPos origin. Both are set only in the constructor that takes a Random and coordinates. The bounding box is stored by StructureComponent, but these extra fields are not. When a structure start is written to NBT and read back, the component is probably rebuilt through a no-arg path and its own read hook, so these fields come back empty. The altar then works from centre 0,0 and the dungeon's origin is null, which probably means a crash once it is used.

The fix is to implement the two StructureComponent hooks: func_143012_a writes the extra fields to the tag, and func_143011_b reads them back, with a TemplateManager in the signature. The fields have to lose `final` so the read hook can assign them. I could work the centre back out from the saved bounding box, since the altar's box is x±3 and z±3. But the dungeon's Y comes from random.nextInt, so storing the values outright is simpler and does not depend on how the box is laid out. I store the BlockPos as three ints (OX, OY, OZ) and the centre as CX and CZ, using func_74768_a to set them and func_74762_e to get them.

Other places need a look too. Loading only works if each piece class is registered with MapGenStructureIO under a stable name and has a public no-arg constructor, so the loader can create it before calling the read hook. Neither may exist yet, and the structure start class probably also needs to be registered. I should check those in the feature/registration code and add whatever is missing. Old saves written before this change have no such keys, and func_74762_e returns 0 for them, so those pieces will still fall back to zero. That is acceptable, but worth knowing.

A test should build each piece with known coordinates, write it to NBT, and read it into a fresh instance. Then it should check that centerX and centerZ, and the dungeon origin with its random Y, match the originals, and that both generate at the same positions afterwards.